The WeChat login result handler still calls the application, analytics and verification helpers by their old method names. The rest of the project is moving to the new names, so this handler falls out of step. It should use the current names and keep exactly the same login behaviour: store the login, send the user to phone binding or the main screen, and record the login.

Right now `handleLogin` stores the bean on `baseApplication` before it branches, so the phone-binding screen also sees the account. If `getMobile()` is null, it jumps to `WxPhoneActivity`. Otherwise it records a "wxLogin" analytics event with the user id, opens `MainActivity`, posts an `EmptyDataHolder` and calls the verify-code helper. The helpers are probably being renamed alongside other call sites, such as the `getToken` to `getToken2` moves. This handler has to follow or it will stop compiling. I switch to `saveLoginInfo`, `AnalyticsHelper.logLoginEvent` and `VerifyCodeHelper.registerDevice`. I leave the ordering and branching alone, because the comments depend on both.

Before relying on the new names, I still need to check that `saveLoginInfo` stores the bean the same way `setLoginBean` did. I also need to check that `registerDevice` does what `onLoginSuccess` did. The null check on `getMobile()` stays as it is, and the handler still assumes `getData()` is non-null. A test should pin down three things: the bean is saved on both branches, only the mobile branch logs the event and registers the device, and the null-mobile branch goes to `WxPhoneActivity`.